Some Android calls in the app still pass bare numeric literals where framework constants exist. One example is the WebView's layout size, given as -1, -1. Another is the SDK level check, compared against 30. These read as magic numbers and hide their intent. The wanted outcome is the same behaviour with code that says what it means.

Right now MainActivity adds the WebView to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). It then gates the edge-to-edge setup, which is getWindow().setDecorFitsSystemWindows(false) plus the padding handling, on Build.VERSION.SDK_INT >= 30. Both numbers are correct: -1 is the value of MATCH_PARENT, and 30 is Android R. A reader still has to know that, and a typo would go unnoticed. I'll spell them out as FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.R. These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays >=, so API 30 devices still take the branch.

The same cleanup belongs elsewhere. In BadgeStore, getSharedPreferences("drept", 0) should become Context.MODE_PRIVATE. That is the same value, named. It is probably worth searching the project for other literal modes or version numbers. There is no new behaviour for a test to pin.